The network result type in the retrofit package is being replaced. Every call site that checks API responses has to switch over, and the price check in the auth pay view model is one of them. Its 401 handling and the failure toast must keep working exactly as they do now.

Right now the price check in AuthPayViewModel runs appApi.checkPrice with an OrderBody built from planId and the current time. It then branches on ApiResult.Success, reading code.data, and on ApiResult.Failure. The retrofit layer is moving to NetworkResult, which has Success carrying body and Error for failures. This file won't compile until it follows. The other view models and the login coroutines are being converted the same way, so I'm doing the same mechanical swap here and not wrapping or adapting the old type. Keeping an alias would just leave two names for one concept.

The logic doesn't change. A 401 inside a successful body still posts 1 to _errorCode and returns early from the withContext block. The error branch still clears _loading and shows the toast after switching back to Main. Because the branches are if/else-if, a result that is neither kind still does nothing, as before. A test should fake checkPrice and assert both paths: a 401 body sets _errorCode to 1, and an Error result sets _loading to false.